DummySearchView is full of bare integer literals passed to setVisibility and compared against event.getAction(): 8, 0, and a 0 for the touch action. Readers have to lean on comments such as "8 is View.GONE" to know what happens, and several call sites have no comment at all. This makes the search bar's show/hide and touch-to-open behaviour hard to review and easy to get wrong. Please make these call sites state their intent directly through the platform's named values, with no change in behaviour, and drop the comments that only existed to translate the numbers.

DummySearchView currently sets visibility with raw integers in several places. onSearchOpened hides the whole bar with setVisibility(8). onSearchClosed shows it again with setVisibility(0), and later in that method it calls setVisibility(0) a second time on the view itself. The same pattern covers iconClear and iconSearch: 8 hides one and 0 shows the other, both in the close path and in a later method that resets the hint input. The four animation listeners on slideInFromTop, slideOutToTop, slideInFromBottom and slideOutToBottom pass 0 or 8 to getIconSearch() and getIconClear(). The touch listener on the input checks event.getAction() == 0 so the full search opens on first contact.

Some of these literals have comments, such as "8 is View.GONE" and "0 is MotionEvent.ACTION_DOWN". Most do not. A reader has to know the Android constant values by heart to follow what the icon animations do. The fix is to use View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN, which are exactly 8, 0 and 0. This is a purely readable rewrite with identical runtime values. Since these are compile-time constants, the generated code does not change either.

I could keep the literals and add a comment to every call site. That leaves the meaning in prose that can drift from the code, and it is noisier than the name itself. I could also add local constants or a helper like hide()/show(). That adds new vocabulary when the platform already gives one, so I use the framework names directly. The comments that only translated numbers go away. Where a comment also explains why, I keep the why. In onSearchOpened that means keeping that the bar takes no layout space while the full search is shown. In the touch listener it means keeping that the open starts on first contact rather than on release.

I need to be careful to map each value exactly. 8 is GONE, not INVISIBLE (which is 4), so the bar and icons still collapse their layout space. 0 is VISIBLE. For the touch check, getAction() rather than getActionMasked() stays as it is. Changing that would alter behaviour for multi-pointer events, and that is out of scope here. The doubled setVisibility(View.VISIBLE) in onSearchClosed looks redundant, but I leave it alone so this stays a no-op rename. The scattered Intrinsics.throwUninitializedPropertyAccessException checks also stay untouched.

View and MotionEvent are already used in this file, through the OnTouchListener signature View v, MotionEvent event. So the imports are probably already present, but I'll confirm that compiles. Other files in the project that use the same raw literals should probably get the same treatment, and I'll grep for setVisibility(0/4/8) to check.

Behaviour is unchanged, so there is nothing new for a test to pin down beyond existing behaviour. If coverage exists, it should assert a few things. After onSearchOpened the view's visibility is GONE. After onSearchClosed it is VISIBLE, with iconClear GONE and iconSearch VISIBLE. An ACTION_DOWN touch on the input triggers openFullSearchIfNeeded, while ACTION_UP alone does not. Those assertions would catch any accidental swap of GONE for INVISIBLE.